In StoryGameView, three fields have names that don't match their types. The ScoreDisplay is stored as infoPanel, the StageHud as gestureHandler, and the ProjectileUpdateTask as statusView. The public getters getInfoPanel and getStatusView carry the same wrong names. Anyone reading the subclasses, PlayerCharacter or Missile has to check the declarations to learn that "status view" is really a task whose fire interval is being set, or that "info panel" is the score counter. The names should say what each object is, so that callers and subclasses read correctly without that check. Behaviour must not change.

StoryGameView keeps a ScoreDisplay in a field named infoPanel and a StageHud in one named gestureHandler. It also keeps a ProjectileUpdateTask in statusView, which it creates and adds as the first child task. The comment there says later tasks may depend on that order. The view hands two of these out through getInfoPanel and getStatusView. Callers then read oddly. PlayerCharacter calls world.getStatusView().setInterval(...) to change how often projectiles update, and several attack paths call world.getInfoPanel().addCount(). Missile does the same through scene.getInfoPanel(). RebirthBattleScene draws infoPanel and gestureHandler directly in drawOverlay. None of these names say what the object is, and gestureHandler suggests input handling that the HUD object may not do.

I'm renaming each field after its type: scoreDisplay, stageHud and projectileUpdateTask. The getters become getScoreDisplay and getProjectileUpdateTask. I thought about keeping the old getters as deprecated aliases. Every caller I know of lives in the project, though, and a deprecated pair would keep the wrong names alive. A clean rename seems better. The getters stay public final with the same return types, so only their names change. I'm leaving the other fields alone, including hintView and the button arrays. Their names aren't misleading enough to justify making this change any bigger.

Outside StoryGameView, the protected fields are used directly in RebirthBattleScene.drawOverlay, inside the viewMode 2 / -1 branch. The getters are called in PlayerCharacter's interval switch (cases 0, 1, 2, 5 and default) and its five addCount sites, and in Missile's hit handling. All of these need to change at the same time. There are probably other StoryGameView subclasses or helpers that touch these protected fields. I'll search the project for infoPanel, gestureHandler, statusView, getInfoPanel and getStatusView, and check string-based or reflective lookups as well, before I consider this done. Inside the class, the construction order must stay the same. The ScoreDisplay is built early, before the scale-dependent layout. The ProjectileUpdateTask is added before MoveTask and ActionTask. The TimedCallback wraps the same score object, and the StageHud is built after fadeAlpha is set. Only the identifiers change.

The risks are small. The null check in PlayerCharacter before setInterval has to keep using the renamed getter, so the case where the task doesn't exist yet still works. A local variable or parameter named scoreDisplay or stageHud in some subclass could shadow the new field. That is worth a quick look while searching.

There is no new logic to test. The point is that behaviour stays the same. A test should check that getScoreDisplay returns the same instance that the TimedCallback wraps. It should also check that getProjectileUpdateTask returns the first child added, and that its interval follows PlayerCharacter's settings, for example 120 for case 0 and 80 for the default. Beyond that, a full compile is the main check that no old reference is left.